The union foundation hub's handled tab shows nothing for an admin who has approved or rejected a foundation application. It should list the foundations that user has ruled on, newest first, each with the time of its verdict, and no others. Reviewers need this to find their past decisions again.

Today the second-tab fragment, ContractDoneList, has an empty getWeekPlanList. Its refresh, load-more, first-load and retry paths all lead there, so the handled tab never asks the server for anything. I plan to make it share ContractToDoList's loading, keyed on verify_user_id, and choose the union-foundation list URL when the host is UnionFoundationActivity or its detail screen. Otherwise it should use the independent-council one. Parametrising the shared loader is better than copying it, because one query builder stays in use. That loader also has to stop hard-wiring URL_GET_MANAGE_LIST and user_int_id.

In this test I extend rejectingAFoundationNeedsAnOpinion, which already rejects a foundation with an opinion. I pull the unique name into a variable so the hub row can be matched. After the rejection the test opens UnionFoundationActivity and taps started_my. It waits until the list is non-empty and the rejected foundation sits in row 0. Then it asserts that no signatory cell reads "-", which is probably the placeholder shown when a row has no verdict time. That check passes against a blank list, but the wait before it fails against a blank or unrelated list. IndependentJobsTest gets the same check for councils.